The order manager's refresh code reaches the HTTP and JSON libraries through short, meaningless names such as `c.f`, `c.aa` and `com.b.a.f`, with methods all called `a` or `d`. That makes the order-refresh path hard to read, review and keep working. It should use the libraries' real, documented types and methods, and refresh behaviour must stay exactly as it is.

Right now `refreshOrders` builds an anonymous `c.f` with two overloaded `a` methods. One takes an `IOException` and handles failure. The other takes a `c.aa` and reads the body through `response.f().d()`. It then parses the body with `com.b.a.f().a(...)` and a `com.b.a.c.a_2` type token. Nothing about these names says that this is a callback, a response, Gson or a TypeToken. It works, but every reader has to work it out again. The clear fix is to import okhttp3's `Call`, `Callback` and `Response` and use `onFailure`, `onResponse` and `body().string()`. For parsing I use Gson's `fromJson` and `TypeToken`. I won't wrap these in helpers, because the other request sites are getting the same direct treatment. The photo format view model, the picture preview upload and the `ZygoteVM` request all move to okhttp3 and Gson names too. Mixing both naming schemes across files would be worse than either one. Other callers still need a look.

The behaviour has to stay the same. On failure, the code only logs and the existing orders are kept. An empty body shows the "未查询到订单信息！" toast. Parse errors are caught and logged. `onResponse` has to declare `throws IOException` because `string()` can throw it. The body can be read only once, so I keep the single read into `body`. A test should cover three cases: an empty body triggers the toast and does no parsing, a valid JSON array produces the `OrderInfo` list, and malformed JSON is logged instead of thrown.